MultiActionFunction still refers to MutableState and FocusState under packages that do not match the Jetpack Compose types the rest of the app now uses, plus a separate FocusState2 alias. Callers hand it real Compose states, so it should use those same Compose types to compile and interoperate cleanly.

Today the class imports MutableState from coil.request, FocusState from focus, and FocusStateImpl from focus under the alias FocusState2. In branch 0 it casts param1 to FocusState, then casts that object again to FocusState2 to call value(), and writes the result into payload cast to MutableState<Any?>. Sibling classes such as StateSetter and UnitSettingsCallbacks are moving to androidx.compose.runtime.MutableState and androidx.compose.ui.focus.FocusState. This file has to follow, or it cannot accept the Compose state objects that callers now pass in.

I switch the two imports to the Compose packages and drop the FocusState2 alias. The second cast then targets FocusState as well. That makes it redundant but harmless, and I keep the branch's shape as it is. The focus.value import stays, so I still need to check that its value() extension resolves against the Compose FocusState. The comment that still names FocusState2 is now stale and worth rewording. Branch 1, which casts param1 to Throwable, is unaffected. A test should pass a Compose FocusState in branch 0 and check that payload's value is set. It should also check that a non-FocusState param1 still throws ClassCastException.